The props panel view still uses opaque one-letter members on ConstraintLayout.LayoutParams (h and k) and the Java-style setSelected(false) call on prop items. This makes the layout code hard to read: a comment even refers to "h and k" and leaves readers guessing which constraints are meant. The same cryptic names appear in several other views. I want the panel written with the readable constraint property names and idiomatic Kotlin property assignment, with layout and selection behaviour exactly as it is now.

In the props panel, deselecting a prop calls setSelected(false) on the matching item, both in the method that clears a given propId and in the path that clears whichever prop is currently selected. The post-layout fix for the player list container writes clp.h = UNSET and clp.k = rvProps.id on the ConstraintLayout params. A comment in applyPlayerListVerticalAlignment calls these fields "h and k", and that means nothing to a reader. From the surrounding assignments, lp.topToTop = PARENT_ID in the upper-half branch and the comment's own wording, h is the top-to-top anchor and k is the bottom-to-bottom anchor.

My fix is to use topToTop and bottomToBottom directly and to change the comment to match. For the items I assign selected = false. The filter already reads it.selected, so the property form is clearly available, and it keeps reading and writing consistent. The same renaming of LayoutParams fields, screen helpers and the like is probably going on in the other views in this module, so this file should follow the same convention rather than stay the odd one out.

Behaviour must not change. The container still anchors its bottom to rvProps with zero margins when it is taller than the list, and the assignment back to container.layoutParams stays. The notifyDataSetChanged calls stay where they are. A test worth having checks that after deselecting, no prop in the list reports selected. For a tall container, it should also check that the container's params have topToTop equal to UNSET and bottomToBottom equal to the rvProps id.